GraphResponse is hard to read. The backing field is named `mydata` even though it maps to the JSON key "data". The parameter `resultObject` actually receives a Class, not an object. A local variable is named with a backtick-escaped `object`. I want these names to say what they hold, so the parsing helpers are easier to follow and maintain. Behavior and the serialized key must stay the same.

The class holds a `mydata: Me?` field annotated with `@SerializedName("data")`. The two `getResults` overloads that take a Class check `mydata?.response`, cast it to `LinkedTreeMap`, and round-trip it through Gson's toJson and fromJson to get a typed result, while the no-argument overload only calls toJson and returns the String. The keyed overload also declares a separate `` `object` `` variable, assigns it on a later line, and then reads `object.get(key)`. None of this is wrong, but the names mislead. `resultObject` is a `Class<*>` and should be `resultClass`. The escaped `object` is awkward and can be declared and initialized in one step as a `val payload`. The field can be renamed to `data`, because the `@SerializedName("data")` annotation keeps the JSON mapping intact whatever the Kotlin name is. I also update the KDoc that mentions `resultObject`.

I am only renaming, not restructuring. The double `data?.response` access and the unchecked cast, which the comment notes throws ClassCastException on non-object payloads, stay as they are so that behavior does not move. The field is private, so no other code reads it by name. Kotlin callers that pass the `resultObject` argument by name would break, though, and I need to check the other call sites for that. A test should deserialize a sample `{"data": {...}}` payload and confirm that all three overloads return the same results as before, including null when the key is missing.